The Camera screen can crash when the permission result comes back empty, for example when the request is cancelled or the dialog is dismissed. Its lifecycle observer also keeps piling up on every recomposition and is never released. The screen should treat an empty result as "not granted" and register its observer only once per lifecycle owner.

In the permission callback, `permissionsGranted` is computed by calling `reduce` on `grantedPermissions.values`. `reduce` throws on an empty collection, and the system can hand back an empty map when the request is interrupted. When that happens, the app crashes instead of simply not opening the gallery. Switching to `reduceOrNull` with a `false` fallback handles it: an empty result counts as denied. `all { it }` would return true for an empty map, which is the wrong default here, so I'll keep the reduce shape. With any non-empty map, the behaviour stays exactly the same.

The other problem is that `lifecycleOwner.lifecycle.addObserver(lifecycleObserver)` sits directly in the composable body. It runs on every recomposition and is never removed, so observers leak and may fire more than once. Moving the call into a `DisposableEffect` keyed on `lifecycleOwner`, with `removeObserver` in `onDispose`, ties registration to the composition. If `lifecycleObserver` is recreated on each recomposition, the effect still removes the instance it captured, which is correct. Tests should check that an empty permission map leaves the loader hidden and the picker closed, and that recomposition doesn't add duplicate observers.